Brand options for the web start servlet (app title, shortcut icon, vendor, app icon) can be read while they are being reloaded from brand.properties. A request can then see a mix of default and reloaded values. Readers should always see one consistent set of brand values.

The options holder, reached through JnlpOptionsHolder.INSTANCE, keeps appTitle, shortcutIcon, brandVendor and appIcon as plain fields. loadBrandOptions first resets them to defaults and then reads brand.properties, as its comment says. Nothing coordinates that write with the plain getters (getAppTitle, getShortcutIconOrd, getBrandVendor, hasBrandAppIcon, getBrandAppIconOrd). A servlet request on another thread can therefore read a half-reset state, for example the default title alongside an icon from the file. It may also never see the updated values at all.

The simplest fix is to make loadBrandOptions and those brand getters synchronized on the holder instance. The getters are trivial, so lock contention is negligible. Marking the fields volatile would fix visibility but not the mixed read in the middle of a reload. Swapping in an immutable snapshot object would mean reworking how the fields are stored. getJavaVmOptions reads vmArgs, which loadBrandOptions probably doesn't touch. I'd confirm that before leaving it unsynchronized. A concurrency test should reload brand options over and over while other threads read the title and icon together, and assert they never see a default title paired with a file-supplied icon.